In the Wi-Fi expert list adapter, some local variables in the row-binding code have misleading names. A plain local holding the item's signal level carries an "m" member-style prefix. The local holding the item's safe state is called "eigenvalue", which says nothing about what it holds. Anyone reading the icon-selection logic has to stop and work out what each switch actually tests. The names should match the getters they come from, and behaviour must not change.

When the adapter binds a WifiItem row, it reads getSignalLevel() into a local named mSignal. It then switches on that value twice: once to pick among the password and no-password icon sets for secured networks, and once for the public icons. Later it reads getSafeState() into a local named eigenvalue. It switches on that to show the danger icon for states 1–3 or the safe icon for 4, and sets the icon INVISIBLE otherwise. The "m" prefix suggests a field, which this is not. "eigenvalue" is simply an unclear name. Both make the switches harder to follow than they need to be.

I'll rename them to signalLevel and safeState so each matches its getter. I'm choosing that over names based on the icons, because the switches test the item's raw state, not the drawables. This is a pure local rename, so every use has to be updated: both switch statements on the signal level and the one on the safe state. The case values and fall-through stay exactly as they are. That includes the behaviour where an out-of-range level leaves the recycled holder's previous icon, which I'm not touching here.

The same naming cleanup probably belongs in the dialogs and views that use similar prefixed or vague locals. Nothing here needs a new test. Any existing binding tests should pass unchanged, since the icon each signal level and safe state maps to stays the same.